The user metadata interface in the auth package has the unclear name UserMetadata2. Nothing in the name says what it describes, and it does not match the naming of the surrounding Firebase auth types. The interface should be called FirebaseUserMetadata, since callers of FirebaseUser.getMetadata() see that type. Every implementer and user should refer to it under that name so the API reads consistently.

Right now FirebaseUserImpl holds a UserMetadata2 field. It returns that field from the overridden getMetadata() and sets it through setMetadata(UserMetadata2 metadata2). UserMetadataImpl implements UserMetadata2 and holds the last sign-in and creation timestamps. This is a pure rename: the interface becomes FirebaseUserMetadata, and behaviour stays the same. I could add a new interface and keep UserMetadata2 as a deprecated alias. That would leave two names for one concept, though, and getMetadata() is declared on FirebaseUser, so the abstract signature has to change anyway. A clean rename across the project is simpler.

Besides this file, the import and implements clause in UserMetadataImpl need updating. FirebaseUser's abstract getMetadata() declaration needs it too. Any other place that imports UserMetadata2, probably where metadata is built from the sign-in response, still needs a look. While I'm in setMetadata, I'll rename the parameter from metadata2 to metadata. There is no runtime logic to test. The main check is that the project compiles with no remaining references to UserMetadata2. A small test could also confirm that setMetadata followed by getMetadata returns the same object as a FirebaseUserMetadata.